Across the app, every observer of a `Resource` emission decides what to do by comparing `status` against the bare numbers -26 (still loading) and 200 (success). These literals are spread through fragments, activities, dialogs, popup windows and managers, in Java and Kotlin alike. Nothing in them says what they mean. A typo or a future change to the codes would be easy to miss. I want these checks to say plainly that they test for "loading" and "success", with the codes defined in one place. What each screen actually does must not change.

Today most observers in UserOperationFragment handle a `Resource` the same way. It returns on null, tests `resource.status == -26` to skip or show the loading dialog, then tests `== 200` or `!= 200` to choose between the success path and a toast or fallback. The audience list, gift lists, pack list, follow, anchor month rank, buy-guard, share, turntable and the last observer with a message toast all follow this pattern, while the chat-room notice skips the 200 test and the room ad and guard list skip the -26 test. The same two numbers turn up in OtherPersonPopPupWindow, AppUpdateActivity, AnchorLiveFinishFragment, BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity, RichRankListFragment, and probably other places too. The only thing that explains them is a nearby comment, and only now and then.

The fix is to give these two codes names on the `Resource` model itself, `Resource.LOADING` and `Resource.SUCCESS`, and have every caller compare against those. `Resource` is the type that carries `status`, and every one of these files already works with it, so that is where the meaning belongs. I could instead put a constants holder in the base library, or add helper methods such as an "is loading" check. A helper, though, would change the shape of every condition, including the `!= 200` checks in the audience list and the ad observer. It also would not work inside BindPhoneDialog's `switch (r.status)`. Named constants keep every comparison exactly as it is and only swap the literal. I still need to confirm whether `Resource` already declares such fields, and add them if not.

The values must stay -26 and 200 precisely, because whatever produces these emissions, probably the repositories, still sets those numbers. The constants must be `public static final int`, so they are compile-time constants. BindPhoneDialog uses them as `case` labels, which only compiles with compile-time constants. The Kotlin popup window reads `Resource.LOADING` directly, and a static Java field allows that. If `Resource` lives in Kotlin, it would need `const val` in a companion object for the same access to work.

Behaviour must stay the same for every other status. Error codes still fall to the `else` branches, which show `resource.msg` or mark the list as failed. The audience observer still calls `setLastAudiencePage()` for anything that is not success. The ad observer still returns on anything that is not success, with no separate loading check. The observers that show the loading dialog still call `dismissLoadingDialog()` for every status other than loading. I am not reordering or merging any of these branches, since that is outside the point of this change.

Every file that compares against these codes needs the `com.alrovo.fanjiaolive.data.model.Resource` import if it does not already have one. UserOperationFragment does not, so it needs it. So do BindPhoneDialog, UserManager, MyLevelActivity, AboutUsActivity and RichRankListFragment. I should also search the whole project for other comparisons of `status` against -26 or 200, so that no caller is left on the raw numbers. Some comments still mention -26 and 200. They remain accurate, because the values do not change.

A test should pin the constants to their values: `Resource.LOADING` equals -26 and `Resource.SUCCESS` equals 200. That stops a later edit from quietly breaking every observer. Beyond that, a couple of observer-level checks are worth having. A loading emission should leave the UI untouched, or show only the loading dialog where that applies. A success emission should take the success path, and any other status should reach the fallback exactly as before.